Our Compose UI code does not reach the empty modifier in one consistent way. Some files use `ModifierCompanion.Companion`, others `ModifierCompanion.INSTANCE`, and none go through the real Compose `Modifier` type. That makes the code harder to read, harder to search and easy to get wrong when people copy it. Every place that starts a modifier chain should use the standard Compose empty modifier, `Modifier.Companion` from `androidx.compose.ui.Modifier`. Nothing should change at runtime: the same padding, focus, graphics-layer and layout modifiers still attach to the same elements.

In `ComposeBlock.invoke`, the empty modifier comes from our own `ModifierCompanion` wrapper. The method assigns `ModifierCompanion.Companion` to a local named `modifier` at the top. Three later branches also pass `ModifierCompanion.Companion` directly. Two of them build padding with top 20.0f and bottom 25.0f through `AndroidUtils.padding` and then add `AndroidUtils.withCustomModifier` with a focus handle. The third passes it to `GraphicsLayers.graphicsLayer` along with the scale and opacity values. Other files use `ModifierCompanion.INSTANCE` instead. So the same idea is spelled at least two ways, and neither is the type that Compose developers recognise.

I want every start of a modifier chain to use the real `androidx.compose.ui.Modifier` companion. I'll import `androidx.compose.ui.Modifier` and change the local's declared type to `Modifier.Companion`. In the other files I'll also replace `ModifierCompanion.INSTANCE`, for example in the segment preview text, the channel list item, the button content, the QR pay content, the playlist widget and the lambda dispatcher. The helpers that receive it, such as `AndroidUtils.padding`, `withCustomModifier`, `graphicsLayer`, `withFocusRequester`, `onFocusChanged` and `fillMaxWidth`, need to accept the real `Modifier`. That probably means checking each helper's parameter type rather than assuming it.

An alias or subclass of `ModifierCompanion` would be a lighter option, but it would keep the non-standard name alive and leave two ways to write the same thing. A direct substitution is mechanical and easy to review. For the local in `ComposeBlock`, I'll change both its declared type and its initializer. Otherwise the assignment may not compile, and later uses of `modifier` would keep depending on the old type. I'll leave the numeric arguments untouched: the padding values, the default masks such as 5, 6, 7 and 4, and the graphics-layer mask 131064. Those masks encode which arguments are defaulted, and changing them would change behaviour.

Other files change along with this one, and I need a project-wide search for any remaining `ModifierCompanion` references. I also need to decide whether the wrapper can be deleted or whether something else still needs it. A test, probably a screenshot or semantics test, should show that the feed items keep the same padding, that focus still moves to the padded element, and that the animated card still applies scale and opacity. Beyond that, a clean compile is the main check that every helper accepts `Modifier.Companion`.